The app doesn't compile against support library 27.0.2. Fragment subclasses like the neighbourhood feed call requireView, requireContext and requireActivity, which only exist in later versions. Presenter hooks can't return arrays of concrete presenter subtypes. Bean flags are read and written under names the beans don't expose. The base classes should support all of these so the build passes without touching every subclass.

Today BaseFragment declares createPresenters as returning Array<MVPPresenter<*>>?. Kotlin arrays are invariant, so a subclass can't return an array typed with its own presenter class. Widening the return type to Array<out MVPPresenter<*>>? fixes that. Callers only read from the array, so nothing breaks. BaseActivity has the same signature and should change the same way. The logout path writes userBean.init, but the bean's boolean is probably exposed to Kotlin as isInit. The activity also writes administrator on VillageBean. Both files should use the is-prefixed names.

For the missing fragment accessors, I'll add requireView, requireContext and requireActivity to BaseFragment. They use the same names later support versions use, so subclasses such as NeighborhoodFragment compile unchanged. Upgrading the support library would pull in much wider dependency changes. Each accessor just asserts non-null with !!, like getHostActivity already does with activity!!. Called before attach, or before the view exists, they throw a NullPointerException rather than an IllegalStateException. A test should check they return the attached context, activity and view, and that logout leaves isInit false.